Sorting topics is inconsistent when one topic has a start or end time and the other does not. Comparing A to B and B to A can give results that disagree. Topics with and without these timestamps should always sort in a stable, consistent order, so sorted lists do not jump around or fail.

In Topic.compareTo, after the sort-order check, the started_at block only runs when this.started_at is non-null. If this topic has a start time and the other does not, it returns 1. In the reverse case, where this has none and the other has one, nothing returns and the comparison falls through to ended_at and beyond. So a.compareTo(b) and b.compareTo(a) are not opposite in sign. That breaks the Comparable contract and can make sorted collections misbehave, or make the sort throw. The ended_at block has the same one-sided handling.

The smallest fix is to add the mirror case before each block. When this field is null and the other's is not, return -1, the exact negation of the existing return 1. I keep the existing blocks unchanged and do not rewrite them as a null-aware comparator, so the current ordering stays the same. When both fields are null, the comparison still falls through as it does now. Tests should check that the signs are opposite for each null/non-null pairing of started_at and of ended_at.